When a CMS page request succeeds but the response has no content or no page description, the page crashes instead of rendering. An absent description should produce an empty page body, so an incomplete CMS response no longer takes the screen down.

In the non-null response branch of CmsPageResponseHandler, the body text is set with HtmlCompat.fromHtml(cmsPageResponse.content?.pageDescription!!, 0). The safe call on content is cancelled out by the !! assertion. So a response whose content is null, or whose pageDescription is null, throws a NullPointerException even though the response itself arrived. The comment right above even says this throws. Only a null response is sent to the else branch, so these partial responses never reach the failure path.

I'll replace the assertion with an Elvis fallback to an empty string. fromHtml then gets "" and the title binding is set to empty text. That is lighter than sending partial responses into the else branch, which probably treats them as failed requests. I'll also reword the comment so it matches the new behaviour. The tvTitle line above already passes content?.pageName to setText without asserting, so I'm leaving it alone. A test should cover a non-null response with null content and with a null pageDescription, and check that no exception is thrown and the title text is empty.